There is no screen listing the PDF novels a user has opened before, so a local novel can only be found again by going back to the file. The user wants those local novels listed alphabetically by title, and tapping one should reopen it in the PDF reader.

MangaDataRepository can only fetch a single manga by id through findMangaById, which also loads that manga's tags. A list of local novels needs every stored row whose source is LocalNovelSource. So I'm adding a suspend query that filters the manga table on source, using LocalNovelSource.name as the bound value, and sorts with ORDER BY title. Doing the ordering in SQL keeps the new list fragment simple: it can assign the result to its items directly. I pass an empty tag set instead of calling tagsOf for each row. The list only shows titles, and running one tag query per row would be wasted work.

Online entries from other sources, such as an LNCRAWLER manga, must not appear. The test seeds two local novels, "Beta" and "Alpha", plus one online entry through the history repository. It then checks that exactly two rows appear, ordered Alpha then Beta. Finally it taps the second row and checks that the PDF reader starts with the right id.